Several game tests each hand-code the same touch sequence: press the HUD jump arrow, wait, hold a direction on the move area, then release both. TrampolineTest spells this out inline, and other tests carry private copies of the same jump helpers. Tests should share one jump routine so the sequence is defined in a single place and stays consistent.

In TrampolineTest the jump arrow's screen position comes from onScreen(sprite(resources.jump_arrow_button_region)). The test then presses it with pointer 1, advances 0.2 s, presses RIGHT with pointer 0 for 0.3 s, and releases both. BossesTest does the same with 0.35 s and 0.6 s. PlayerTest has a private jumpAndMove with fixed 0.35/0.65 timings plus a trailing advance(1). BlocksTest and LevelFlowTest each keep their own jump helper. I'm moving a jump(hold, after) and a jumpAndMove(direction, before, moving) into AppTestBase. Both build on the existing jumpHalf(), and jumpAndMove also on hold().

Going through hold() should probably be equivalent to the manual press, advance and release on the direction with pointer 0, but that still needs a look. jumpAndMove deliberately leaves out any trailing advance, so each caller stays explicit: PlayerTest adds its own advance(1), and TrampolineTest goes straight into its loop that tracks the highest point. Once the touch code is gone, TrampolineTest no longer needs the TouchEvent import. The trampoline assertions should still pass unchanged: the launch sound plays and the bounce goes higher than the jump.